Two overlay bugs need fixing. The multi-line text input dialog does not behave as a normal text field when it opens, because its input type carries only the multi-line flag and no text class. Separately, after a web view or video view overlay closes, a later hide or show call acts on that stale overlay again and can close it a second time on top of whatever overlay is showing now. Both bugs break script-driven UI.

The text input dialog's multi-line case sets the input type to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. A flag without a class leaves the field with no class, so the keyboard probably does not treat it as text input. I'll OR in TYPE_CLASS_TEXT, keep setSingleLine(false), and leave the single-line and password cases alone.

For the overlays, the web view's close path destroys the browser and removes the view from the layout. The video view's close path clears viewData and removes the view. Neither clears the webView or videoView field, so a later hideWebView or hideVideoView call probably reaches the dead instance and closes it again, resetting adaContext visibility and showView while another overlay is up. Each close will null its field, but only when the field still points to this instance, so that a newer overlay stored there is not dropped. The web view can't be reused after destroy anyway, because its browser is destroyed, and showWebView builds a new one each time. I still need to check that hideWebView, showVideoView and the other callers null-check the field. A test should close an overlay, open a second one, call hide, and confirm the second overlay stays visible.